The handler that runs when the fragment's last-known-location request completes is hard to read. Its fields are called `source` and `params`, and the fragment's display mode and marker are called `num` and `markerManager`. The camera-idle listener it installs has a name that has nothing to do with cameras, and its six binding locals differ only by a numeric suffix. Anyone tracing how the manual fields, the marker and the map listeners get set has to decode each name first. The names should say what each thing is, and the behaviour should stay exactly as it is.

Right now `onComplete` copies its two constructor-supplied fields, `source` (the `AutomaticFragment`) and `params` (the `GoogleMap`), into locals and null-checks them. It then calls `showLocation`. If the fragment's `num` equals 1, it writes longitude, latitude, address, city, state and country into the manual edit texts. Before each write it re-reads `binding` and throws if that is null. After that it adds a marker and stores it in `markerManager`, sets a `MapCallbackHolder` as the camera-move listener, and sets a `PayloadErrorTask` as the camera-idle listener. For any other value of `num` it only shows the location. Nothing here is broken. The problem is that almost none of these names describes its role.

The fix is pure naming. `source`/`params` become `owner`/`map`, and `owner` matches the field name `CoordinateUpdateAction` already uses for its fragment. `num` becomes `mode`, which fits the existing doc comment calling it the display mode read from the "fragmentCheck" argument. `markerManager` becomes `marker`, because it holds a single `Marker` and manages nothing. `PayloadErrorTask` becomes `CameraIdleHandler`, with fields `map` and `owner`, since all it does on camera idle is post a `CameraTargetRunnable` to the fragment's handler. Each binding local is named after the field it fills: `longitudeBinding`, `latitudeBinding`, `addressBinding`, `cityBinding`, `stateBinding` and `countryBinding`.

The repeated binding reads invite folding them into one local with a single null check. I'm leaving that alone. Each step re-reads `automaticFragment.binding`, and a failure partway through leaves the earlier fields already set. That partial-write behaviour is also described in `CoordinateUpdateAction`, so collapsing the reads would be a behaviour change dressed up as a rename. I also keep `manualCountyEditText` as it is, even though the local writing to it is now called `countryBinding`. That is a view ID from the layout binding, and renaming it belongs to a different change.

Several other places have to follow the renames. `AutomaticFragment` declares `num` and `markerManager`, and every reader or writer of those fields needs updating. That probably includes whatever parses the "fragmentCheck" argument and anything that later moves or removes the marker, and I still need to search for those. The listener class has to be renamed along with its fields and its body. In the same spirit I'll give the fragment's own location callback and `CoordinateUpdateAction` descriptive binding locals too. In the fragment, the bare `0` in the permission checks becomes `PackageManager.PERMISSION_GRANTED`, the `CoroutineScope` import it no longer needs goes, and the `PackageManager` import is added.

The edge cases to keep intact are these. The condition stays exactly `mode == 1`. The marker assignment still replaces any earlier reference without removing the old marker from the map. The address fields are still read from the fragment as they currently stand, with no new lookup for this fix. The listener registration order also stays the same: the camera-move listener first, then the camera-idle listener.

A test should check three things. With mode 1, the six manual fields get the location's longitude and latitude plus the fragment's current address, city, state and country. The fragment's `marker` is the one returned by `addMarker`. Both camera listeners are registered, and the idle one posts to the fragment's handler. With any other mode, only `showLocation` runs and the fields, the marker and the listeners stay untouched. A null binding in mode 1 should still raise the uninitialized-property error for "binding".